The packet parser in CameraProtocol is harder to read than it needs to be. The checksum loop works on a vaguely named array, and the "is this packet new" test is a convoluted boolean that needs a comment to explain it. The code should read plainly, and the parsing results must not change.

The checksum step splits the data on "CHKSUM=" and parses the number after it. It then subtracts each character of the part before it from that number, and any exception sets the sum to 1. The loop array is called s2, which says nothing, so I'm renaming it to chars. That is purely cosmetic. The real cleanup is the new-packet check. Right now it is !(lastTicket == ticket && (lastTicket != ticket || lastTime == time)). When the tickets are equal the inner disjunction collapses to lastTime == time. So the whole thing is !(same ticket && same time), which by De Morgan is lastTicket != ticket || lastTime != time.

I'll write that form directly and shorten the comment to say a packet is new when either value changed. The branch body stays as it is: it updates lastTicket and lastTime and marks ParseStatus.NEW. A test should pin the truth table. Same ticket and same time must not give NEW. A changed ticket, a changed time, or both must each give NEW.